Preference and widget calls use bare literal values, such as mode 0 for getSharedPreferences, "appWidgetId" as an extra key, -1 as a result code, and 0 or 1 as toast durations. Readers have to decode these from comments. They should use the named Android framework constants instead, with behavior unchanged.

Right now StorageWidgetTest reads the "StorageWidgetPrefs" file with mode 0. WidgetSettings and ConfigureScreensTest do the same. WidgetConfigure writes and reads the widget id under the raw key "appWidgetId", calls setResult(-1, …), and passes 1 or 0 as toast durations. Parts of its comments exist only to explain what those numbers mean. Each value equals a framework constant: Context.MODE_PRIVATE, AppWidgetManager.EXTRA_APPWIDGET_ID, RESULT_OK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So I can swap in the names without changing behavior, and the explanatory comments can be dropped.

I'm changing the production code and the tests together so everything that touches the prefs file reads the same way. In this test that means importing Context and using MODE_PRIVATE in the loop that checks no key ending in the deleted widget's id survives. The preference file name stays a string literal. The existing assertions already pin down behavior, and they should pass unchanged since the values are identical. Other getSharedPreferences calls elsewhere in the project probably still need a look.